Combining two clips produces a video with no sound, even when both inputs have audio. Pausing and resuming the combination screen also throws away the user's chosen start times and clip lengths. The combined file should keep each clip's sound, matching the picture's length. The trimmed ranges should survive a pause and resume. That way the user gets back what they picked, and a brief interruption does not silently reset their choices.

Today VideoCombinationActivity builds a filter graph that only concatenates the two scaled video streams, with concat=n=2:v=1. The audio options passed to the encoder therefore have nothing to encode, and the output is picture only. In the setup path that probably runs again on resume, it calls prepareVideo1 unconditionally and resets rangeSlider1 to the full duration. That overwrites startTime1 and clipLength1, whatever the user had set.

For sound, I'll read METADATA_KEY_HAS_AUDIO from both retrievers. Only when both say "yes" do I feed [v0][0:a][v1][1:a] into concat with a=1. A clip without audio would make that graph fail, so the silent case keeps the current video-only concat and does not try to synthesise silence. For resume, I'll guard the clip reading and slider reset on startTime1 being null, so a rebuild leaves the user's values in place. While in this area, the existing-name filter should use "edit_" plus the extension instead of the input name. Then the edit_<n> search checks against the folder's actual edit files.

The test needs to keep the ActivityController rather than discarding it, so it can call pause().resume(). After that it should check that startTime1 stays "1" and clipLength1 stays "2". After combining, besides the 4-second total duration, it should assert that the first audio stream also runs about 4 seconds. That needs a Media.audioSeconds helper that probes the stream duration of a:0.